The Me tab can show 我的钱包 (My Wallet) twice: the new wallet row, and a dead copy left over from the old Me screen's entries in the tab's content layout. Users see a duplicate that does nothing. The tab's test should catch it, so the Me tab shows exactly one wallet entry.

TabMeFragmentTest finds the wallet view in the Me tab. It checks that the view is shown, has a visible global rect and a positive height equal to the visible height, then clicks it and waits on LocalServer. None of that notices a second TextView with the same 我的钱包 text still visible elsewhere in the tab's layout, such as an entry left from the old Me screen that goes nowhere. The existing shows helper only answers whether some shown view carries the text, so it passes whether there is one copy or two.

I want a count, not a yes/no, so I'll add a recursive helper, shownCount. It counts TextViews under the tab root that are shown and whose text equals the given string, walking ViewGroup children. Before the click, the test asserts the count is exactly 1, using the wallet's own text so the string stays in one place. Counting only shown views matters: the old entries may still be in the hierarchy as long as they are hidden. The count is probably 2 today, so the test likely fails until the layout hides the old entries.